The mod's main class is now referred to as IxvoVo_2 rather than IxvoVoMain, and the biome base class still points at the old name for its grass and dirt blocks. It should follow the new name so the project builds and the biomes keep using the mod's top and filler blocks.

Right now BiomeGenBasePH imports unnamed.IxvoVoMain and sets its top byte A and filler byte B in the constructor from IxvoVoMain.PHgrass.ca and IxvoVoMain.PHdirt.ca. With the main class going under the name IxvoVo_2, that import and both references no longer resolve. The fix is to import IxvoVo_2 and read PHgrass and PHdirt from it. The rest of the constructor, including the spawn-list clearing and the dragonfly entry, stays as it is. I could leave a shim class under the old name, but that would keep two names around for the same holder, so I'm updating every caller.

The same rename has to reach every file that reads static fields or instance from the main class. That means BlockGrassPH, BlockLogPH, BlockGrinder, BlockBugTrap, ItemBook and ItemInfo, whose comment also names the class. Other callers still need a search. A check should confirm the project compiles and that a new biome's A and B match the ids of the mod's grass and dirt.